This file still imports BusiProtocol from the old App.Busi package and the meta classes (MetaType, MetaTypeIds, MetaFilmList, MetaTag) from Data.Meta. Those packages have been reorganized, so the file no longer compiles. It needs to point at the current package locations so the build works again.

The file's imports still follow the old layout: com.welnolio.unitevideo.App.Busi.BusiProtocol and the four classes under Data.Meta. The package reorganization put BusiProtocol in App.constants and moved the meta classes into a lowercase Data.meta package. Other code already imports Data.meta.MetaTag and App.constants.BusiProtocol from those places, so these stale imports probably just break compilation. On case-insensitive filesystems, the Meta/meta difference can also hide the problem locally.

The fix is to rewrite the import lines and leave the code that uses these classes alone. This assumes the class names and methods did not change in the move. ChannelFragment also switches from BusiPacketFactory.newBusiPacket to BusiProtocol.newBusiPacket, so I still need to check that any call in this file matches what BusiProtocol provides now. Remaining files with old package paths need the same treatment. There is no behavior to test; a clean build is the check.